On the verify visitor details screen, every edit to the vehicle number field registers one more observer on the visitor phone LiveData. Observers pile up, so each phone update runs the handler many times and leaks work. Typing in the field should leave at most one active observer from this watcher.

Today VehicleNumberWatcher, on each text change, checks that visitorCodeViewModel is non-null. It then calls visitorPhoneLiveData.observe with a fresh VehicleNumberObserver bound to the activity. Nothing ever removes the previous one. LiveData keeps every observer until the activity's lifecycle is destroyed, so after N keystrokes one phone emission fires N identical callbacks. Those callbacks probably update the UI each time.

I'll keep the last observer in a private field on the watcher. Before registering a new one I call removeObserver on the old one, then store and register its replacement. Another option is to register once and reuse a single observer, perhaps lazily. But the observer takes the activity at construction, so replacing it each time keeps the current construction unchanged. The first call has no prior observer, so the null check matters. The null-viewModel branch still throws as before. A test should type several characters, emit one phone value, and check the handler runs exactly once.